The GL canvas is referred to by the opaque name gc1 in the launcher and across MapCanvas, and its callers. Some handler parameters and fields are similarly cryptic. Clearer names are wanted so readers can tell what each refers to without tracing its origin, and behaviour must not change.

In Main, the launcher builds a Frame and creates a GLCanvas called gc1. It adds the canvas to the frame and passes it to the MapCanvas constructor, which stores it in a package-visible field that is also named gc1. Other code reaches into that field: the Connector's "show" command, and App's helpers and listener registration. The test that dispatches wheel events does the same. Because the field name is used outside MapCanvas, renaming it to glcanvas means updating every reference in the same change, or the build breaks.

In Main the change is only a rename of the local variable. I could leave the local alone, since it doesn't need to match the field. But using the same name here keeps the launcher consistent with MapCanvas. While I'm in MapCanvas, I also rename arg0 in the handlers to evt and lt2 to descrtime. No logic changes, so the existing tests should pass as they are once their references point to glcanvas.